AdLoader2 no longer builds. The ad-load listener and the log message builder it imports now live in other packages. The key/value holder it reads from the load parameters now names its two fields key and value, where they used to be data and type. The ad loading path has to compile again against these new locations and names. Loading must behave exactly as before: cache checks, reuse of held pulls, creating new pulls and the log output should all be unchanged. A silent mix-up of the two fields would send the wrong identifier to the pool, the pull manager or the factory.

The loader has two branches, native and non-native, and each reads two strings from params.keyValue. The one once called type is the ad-type identifier. In the native branch it goes to AdPool.poll together with params.level. In the non-native branch it goes to AdPullManager.getById. In both branches it is passed to loadAd and appended to the "load sucess from cache " debug message. The one once called data is the pull identifier. It is paired with params.placement in a StringPair for AdPullManager.evict, passed to PullFactory.createPull after the placement, and appended after "invalid type =" in the error log.

The build is broken for two reasons. First, AdLoadListener and LogMessageBuilder have moved, to adcore.lib.sdk.listener and common.util.text.builder. Second, the holder's fields have been renamed. The imports are a simple swap, because the call sites use the same class names and methods, newMessage, append and toString. The field rename needs more care. I map data to key and type to value. The pull identifier behaves as the lookup key, since it is the one that goes into the StringPair with the placement. The ad type is the payload carried along into the pool and the load call. I am fixing this file at its call sites. Adding old-style accessors back onto the holder would keep two vocabularies alive for one thing.

The main risk is that both fields are probably plain Strings. If key and value were swapped, everything would still compile. The pool would then be polled by pull identifier, and the factory would be asked to build a pull from the ad type. Nothing would crash. Loads would just miss the cache or come back null, and the code would fall through to the "invalid type =" error. So I check every site by hand against the old meaning. There are six sites of each kind spread across both branches.

Everything else stays as it is. The preload check in the native branch is still caches.size() >= params.level. The non-native branch still requires p.isSuccess() before reporting success from cache. Results are still delivered as onResult("success", null). The log tags "ad-request" and "AdLoad" and the message texts stay exactly the same, including the misspelled "sucess", because someone may be filtering logs on those strings. The code still checks that activityRef.get() is non-null before building a request.

Other users of the old packages or the old field names probably need the same update. I should search for data and type on this holder and for the two old import paths across the project, so no other caller keeps a mismatched reading.

A test should pin down the argument routing, because that is where a silent regression would hide. In the native branch with preload on and the pool returning at least level entries, it should check that poll receives the value and that the listener gets success without any pull being created. With no cached pull, it should check that evict receives a StringPair of (key, placement), that createPull receives (placement, key), and that loadAd receives the value and the level. In the non-native branch it should check that getById is queried with the value, and that a successful cached pull short-circuits the load.